TitleComposeContent is hard to read because its constructor and invoke method use placeholder names like i, i2, obj and obj2. Parameters and locals should have names that say what they hold. Behaviour must stay exactly the same, so later work on the composable dispatch is easier.

Today the constructor takes (activity, i, i2) and stores i2 in the index field. The middle int is never stored, and I can't tell what it is for, so I leave it as i rather than guess a name. In invoke, obj is cast to Composer, and obj2 is an Integer whose intValue() is called and discarded. The local copy of this.index is then switched on to pick the composable body. I'll rename i2 to index, obj to composerArg and obj2 to changedFlags. That last name matches Compose's convention for the second argument of a composable lambda. The local int becomes index, which mirrors the field it copies.

This is purely cosmetic, the same kind of cleanup the other listener and helper classes are getting. I won't drop the discarded intValue() call or the unused constructor argument, because that would change the signature or behaviour. The switch cases and the existing comment about updateChangedFlags stay as they are. A compile plus the existing UI tests should confirm nothing shifted.